The class in app.campaign2 that holds the price-availability calls is named for price availability only. It also parses explore results and builds vintage matches, so the name misleads. Give it a name that fits its wider role, with no change in behaviour for the home feed or other callers.

Right now HomeFeedFragment2 imports app.campaign2.PriceAvailabilityHelper. It collects vintage ids from the feed items and calls loadPriceAvailabilityAsync with a FeedPriceCallback built from this, itemCount and size. The same class also exposes fetchPriceAvailability, parseExploreResult, buildVintageMatches, an ExploreData type and a Listener interface. Search and explore code depends on those, so "PriceAvailabilityHelper" undersells what the class does. I am renaming the class to ResultsParser rather than splitting it. A split would mean moving the nested PriceAvailabilityCallback and Listener types and touching every implementer. A rename is mechanical and keeps the method names and signatures as they are.

Every reference has to move together, or the build breaks. That includes imports and static calls in the feed, order history, quick compare, search, explore job, takeover band and deferred action. It also includes the implements clauses on FeedPriceCallback and PriceAvailabilityCallback, and the nested-type import for PriceAvailabilityCallback. The remaining files that change too still need a check. A test should pin down that the feed still triggers the price request for its vintage ids, and that FeedPriceCallback still rebinds the same range.